When a player's thirst reaches zero or below, the health they lose each tick comes from the thirst reduce value, not from the configured thirst damage. Admins who set a damage amount see it ignored. The health loss should follow the configured damage setting.

In the damage routine of PlayerThirstList, once thirst.getThirst().getValue() drops to zero or below, I call damage(0.000000001) on the player so the hit registers as damage. I then set health directly to the current health minus thirst.getThirst().getReduce(), floored at 0. The reduce value sets how fast thirst drains, so tying health loss to it mixes two settings. The configured damage amount is probably never read on this path. The fix is to subtract StorageApi.getDamageThirst().getDamage() instead, keeping the tiny damage call and the Math.max floor as they are. I also need to update the comment's example to read health 10 with damage 1 giving 9.

I would not scale the reduce value or add a new field, since a damage setting probably already exists behind StorageApi. A test should check that health drops by exactly the configured damage, clamps at 0 when damage exceeds health, and that nothing happens while thirst is above 0.